The terminal driver's API has been reworked, so the invoker class no longer builds against it. Adapt the invoker so that setting the progress callback and returning transaction info after a purchase or refund work as before. The connect, confirm and disconnect flow must stay unchanged.

Today setProgressCallback hands the callback on through driver.setProgressCallback. The purchase and refund paths connect by IP, run the operation, read `info`, then call confirm() and always disconnect in the finally block. The driver has moved to a Kotlin-style API. The progress callback is now a mutable property, progressCallback, that I assign directly. Transaction info is now reached through a getInfo() function, and the old `info` property syntax no longer resolves. Both spots in the invoker need to follow, or the file won't compile.

I keep the calls otherwise unchanged. getInfo() is still called before confirm() via also, and disconnect() stays in finally, so the order of calls against the terminal is the same. A nullable callback is still passed straight through, so clearing it still works. I should check that nothing else in the project still uses the old setter or property. A test should check that purchase and refund return the info gathered before confirmation, that confirm happens, and that disconnect runs even when the operation throws.